Search-result highlighting breaks when there is more than one distinct match. Each match is wrapped in colored markup one after another, so a later match can be found inside markup already added, or inside an earlier wrapped match. The result is nested or broken tags. Each occurrence in the original text should be highlighted exactly once.

Today the method loops over the entries of `map`, builds a highlighted version of each key with `replaceString(old, color)`, and runs `str.replaceAll` for that key on the whole string. Each pass works on the output of the one before. So if one match is a substring of another, or a keyword appears inside the markup that `replaceString` adds (the color value or tag text), it gets wrapped again. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` protects special characters, but it does not stop this re-scanning.

I will keep the loop, but only to store each replacement as the entry's value. Then I reset `matcher` and do one `find`/`appendReplacement`/`appendTail` pass over the original text, looking up each `matcher.group()` in `map`. Inserted text is never searched again. I use `StringBuffer` because `appendReplacement` takes one on older Android/Java. I still quote the replacement. This assumes `map` was filled from this same `matcher`'s groups. Otherwise `map.get` returns null and `quoteReplacement` throws, so I should check how `map` is built. Tests should cover a keyword found inside the inserted markup, overlapping matches such as "ab" and "a", and a color or match that contains '$' or '\'.